The overview tab and the URLs tab are cluttered with redundant casts: a cast of the project config to ProjectConfig, and a chain of casts to UrlsRequestBuilder around each builder call. These make the code hard to read and maintain. The casts should go, with behaviour unchanged.

In OverviewTab.refresh(), the project config is cast to ProjectConfig before getBackEndConfig() is called. That call leads through getLogFileConfig() to getNumRows(), and a value of 0L means there is no active crawl. If configProperty() is typed to ProjectConfig, the cast adds nothing. I can drop it and the now-unused ProjectConfig import, so the check reads straight through. I should confirm the property's declared type still lets getBackEndConfig() resolve without the cast. If it is a raw or wider type, the signature probably needs tightening elsewhere, not a cast at the call site.

The same clean-up applies to buildQuery in UrlsTab. The nested UrlsRequestBuilder casts and the doc comment's clause that explains them can go once each chained call returns the concrete builder type. The cast before projection() stays, because builder is declared as ApiRequestBuilder. A test should pin that hasActiveCrawl is still false when getNumRows() is 0L, and that the built UrlsRequest carries the same fields as before.